The menu and content screens carry small bits of clutter. There is a redundant cast on an AQuery chain and throwaway locals that are used once. The grid divisors are written as bare literals (12 rows, 8 columns), while other places cast Screen.HEIGHT and Screen.WIDTH to int for no reason. I'd like this tidied so the layout math reads clearly and the grid size is defined in one named place. Behaviour must not change.

In MainMenuActivity, `mAQ.id(...)` already returns an AQuery, so casting it to `(AQuery)` before calling `textSize(fontSize)` is noise. `getMenuParams()` declares `width` and `height` locals only to pass WRAP_CONTENT twice, and they can be inlined. The screen-sizing block computes `Screen.HEIGHT_FACTOR` as `Screen.HEIGHT / 12` and `WIDTH_FACTOR` as `Screen.WIDTH / 8`. The comment explains the 12-by-8 grid, but the numbers are magic literals. I'll refer to `Screen.HEIGHT_DIV` and `Screen.WIDTH_DIV` so the grid dimensions live on `Screen` next to the factors. I need to make sure those constants exist there with the values 12 and 8, since integer division must still give the same result, e.g. 1280 / 12 = 106.

ContentDisplayActivity gets the same treatment. The single-use `replace` local in the `@@.*?@@` stripping is inlined. The `(int)` casts on `Screen.HEIGHT` and `Screen.WIDTH` go away, which is only correct if those fields are already int, so I'll confirm their type. Operator order is unchanged (multiply, then divide), so the scroll height and page margin stay the same. A test would check that the factors, the scroll height and the pager margin match their previous values for a given screen size.